The XMPP keep-alive check asks the connection object for its last write time, and it is doubtful that the Smack connection we build against still offers that reliably. We want the keep-alive logic to learn when anything was last written to the server from our own tracking. We also want Smack's debug output to go through the app's logger instead of Smack's built-in debugger. Without this, keep-alive pings may be mistimed.

Today the keep-alive alarm path, when the connection is authenticated, reads `mXmppConnection.getLastWriteTime()` and uses it as `lastActivity` to work out how long the link has been quiet. That makes our timing depend on a connection accessor that the Smack version we build against probably no longer exposes the way we need. We already register a `NonKeepalivePacketSendingListener` filtered by `nonKaFilter`. So the simplest way to own this value is to add a second sending listener with a null filter, so it sees every outgoing packet, pings included. It stamps a new `mLastWriteTime` field with `System.currentTimeMillis()`. I can't fold this into the existing listener, because that one deliberately skips keep-alives, and the alarm logic needs all writes. The field starts at 0. Until the first packet goes out, the check sees a very old last write, which leans toward sending a ping rather than skipping one.

Next to `Connection.DEBUG_ENABLED = true`, I set the `smack.debuggerClass` system property to `OmegaSmackDebugger`. I do this during setup, before any connection is created, so Smack should pick our debugger when it builds one. I still need to check that `OmegaSmackDebugger` fits the debugger interface this Smack version expects. A test should send a non-ping and then a ping, and confirm that the keep-alive computation sees the latest send time in both cases.